In the filters screen, two places that parse a server response catch exceptions and then do nothing. When parsing fails or the server returns an error status, the user gets no feedback. They should see an appropriate error message instead of a silent failure.

Right now, in two response handlers in this presenter, the parsing of jsonObjectResponse sits inside a try block whose catch for Exception is empty. The most likely cause is an unsuccessful HTTP response whose body is null or unusable, so dereferencing it throws. The other likely cause is a malformed successful body. Either way the exception is swallowed, and the view is never told anything.

In the catch I want to tell those two cases apart using jsonObjectResponse.isSuccessful. If the status was successful, the failure is ours or the data's, so a generic view?.showError(R.string.something_went_wrong) fits. If not, I wrap the response in retrofit2's HttpException and pass it to view?.handleRetrofitError. That probably reuses the existing status-specific handling, such as auth errors, instead of duplicating it, and it means I need the HttpException import. Both call sites get the same treatment. I should still confirm that the view interface exposes both methods. A test should mock a non-2xx response and a 2xx response with a bad body, and check that each one routes to the correct view method.